The robot calling screen in the call module no longer builds against the current shared core code. The call status type, the fragment base class, the popup helpers, the player manager, the message manager and the duration formatting have all moved or changed shape there. Sibling call screens (anchor calling, dial, incoming) are being brought in line at the same time. I want this screen to compile and behave exactly as it does today: same timer, same end-call message and navigation, same recharge, report, exit, emoji, gift and input popups. The call feature can't ship until every screen in it builds against the shared core again.

RobotCallingFragment today extends BaseFragment and imports CallStatus from a bare `call` package. It reaches the anchors view model through getAnchorsViewModel() and the open popup through getShowingPopup(). It reads PlayerManager.duration and PlayerManager.url as properties, calls an extension formatDuration on Long, and sends the end status through imMessageManager.sendCallStatusMessage. Most popup helpers take the fragment as an explicit first argument. None of these line up with the shared core any more. CallStatus now lives in com.core.common.call. The sibling screens already use accessor-style members such as anchorsViewModel and sharedViewModel, and helpers that no longer take the fragment, like showFragmentToastMessage(msg) and checkFragmentVideoCallPermissions without `this`.

The fix is to follow the same pattern the other call fragments are adopting. The class extends the Hilt_ base typed on its binding and keeps the same layout and flag arguments (false, true). It drops the explicit fragment argument from showMoreActionPopup, showRobotExitConfirmPopup, showDynamicEmojiListPopup and showInputPopup. It uses property access for anchorsViewModel and showingPopup, and getter calls for PlayerManager.getDuration() and getUrl(). The gift popup becomes the chat-gift variant, and the status message goes through sendVideoCallStatus with formatDuration(duration). I could add shims in core to keep the old names alive. That would split the module between two styles, though, while the siblings are clearly moving to the new one. zegoManager stays injected with @Inject, but I make it internal rather than public. That is probably so the injector can still set it while it stays hidden outside the module.

Some helpers also renamed their named parameters. showRobotRechargeTipsPopup no longer takes `fragment`, the price is passed positionally, and the callback that was onRetry is now onGiveUp. showMoreActionPopup's positionCallback is now onBlock. I have to move the same lambdas across, not swap their meaning. Give-up still calls gotoEndCall() with the default totalDuration. Blocking still cancels endCallTimerJob and ends with currentDuration.

Several behaviours must stay the same and are easy to break. totalDuration is still a lazy value read once from the player manager, so a later change in the player's duration doesn't move the end point. The timer loop keeps its `currentDuration <= totalDuration` bound and one-second delay, so the label still shows the final value before the recharge popup opens. The price still falls back to 60 when anchorInfo hasn't loaded. In onDestroyView, showingPopup is still dismissed and FLAG_SECURE cleared before the player listener is removed. The analytics calls keep the same anchorID, status and error arguments; only the url is now read through a getter.

Other files have to move too. AnchorCallingFragment, DialCallFragment and IncomingCallFragment get the same kind of update. For them that means the new CallStatus import, userWalletDataStore replacing UserWalletRepository, MessageFilterFlow, and positional navigate arguments. The remaining call screens probably need a look for the same old names. showChatGiftListPopup, sendVideoCallStatus and the top-level formatDuration must exist in core with the signatures I'm calling. I still need to confirm that.

For checks, the first bar is that the module compiles. After that, a test should pin down a few things. The end-call status uses CallStatus.CallWithOtherAccept with the formatted duration and the final true flag. Giving up from the recharge popup ends with totalDuration, while exit, block and player error end with currentDuration. The timer cancels cleanly when the job is cancelled before the loop finishes.